The album grid adapter crashes or renders wrong views for group headers and photo cells. Its inflate calls pass string resource IDs from the Google Play services library where layout IDs belong. Header and photo cells should inflate their proper layouts so the grouped album grid displays correctly.

In AlbumGroupAdapter, the header view path calls inflater.inflate with com.google.android.gms.R.string.common_google_play_services_install_button. The photo cell path calls it with com.google.android.gms.R.string.common_google_play_services_enable_title. Both are string IDs, not layout IDs, so inflation probably throws a resource-type exception, or at best fails to produce a view with gridView_text, gridview_select_group, gridview_image and gridview_mark. The findViewById calls that follow depend on those views.

The fix is to point each call at a real app layout: item_group_header for the group header and item_group_photo for the photo cell, both referenced through the app's own R. If those layout files don't exist yet, they have to be added with the view IDs the holders look up. I'm keeping the existing inflate signatures, with parent and false for the header and a null root for the photo, to limit the change. A test should inflate both view types and assert that the holder fields are non-null.